The upload-session screen does not build cleanly. Its reactive wiring calls single-letter methods on the text-change stream, the view-model streams and the subscription container, and those names do not match the RxJava 2 API used elsewhere. The screen also no longer fits the activity base class that its sibling screens are moving to. A listener elsewhere also expects to reach this screen's subscriptions under a particular name. The screen should compile and behave as before: it binds view state, shows toasts, and releases its subscriptions on destroy.

Today the activity builds an observable of the session-id field's text changes and passes it through `.d(CharSequenceToStringFunction.instance)` before handing it to `UploadSessionViewModel`. It then subscribes to `viewState` and `toastText` through `.b(Schedulers.main2).a(Schedulers.main2).c(...)` and calls `subscriptions.a()` in `onDestroy`. It is unclear what those names are meant to resolve to, and they probably do not exist on RxJava 2's `Observable` or `CompositeDisposable`. The intent is still readable. The data source being fixed alongside it uses the same pattern, with `.b` taking the io scheduler and `.a` the main scheduler, which maps `.b` to `subscribeOn` and `.a` to `observeOn`. By the same reading, `.c` is `subscribe`, `.d` is `map` and `a()` on the composite is `dispose()`.

I am restoring the real operator names in the same order rather than reworking the chain. Both `subscribeOn` and `observeOn` stay on `Schedulers.main2`, so threading does not change, and `bindViews` and `toast` are still the subscribers. `onDestroy` still calls `super.onDestroy()` first and then disposes the composite.

The base class becomes `BaseTapeActivity`, as it does for the other activities in this batch. I still need to check that it takes the `Screen` argument the same way and that `BaseActivity` provided nothing this screen relies on. `RecordClickListener` refers to the subscriptions as `disposables`. Instead of renaming the private field, I am exposing an internal read-only property that returns the same `CompositeDisposable`. Anything the listener adds is then torn down by the existing `dispose()` call, and I should look at the listener to confirm it only adds to the composite.

A test should check three things. Typing into the id field reaches the view model as a plain String. A view-state emission causes `bindViews` to run. After `onDestroy`, the composite reports `isDisposed`, including anything added through the new accessor.